On the Robux screen, tapping the coin more than once starts several overlapping progress runs. If the user leaves the screen while the fake install is still running, the loop keeps going and later shows "Install Completed" and opens the rate screen anyway. The install should run once per tap and stop when the screen closes.

Right now the coin's click listener creates a fresh background loop every time it is tapped. Each loop steps progress from 0 up to progressBar.getMax(), sleeping 100 ms per step and posting a message to the handler. The handler checks for Value == progressBar.getMax() and, when it hits, shows the toast and starts RateActivity. Nothing stops a second tap, and nothing ties the loop or the handler to the activity's lifetime. Extra taps stack up threads, and a finished run can launch RateActivity after the user has already backed out.

The smallest fix is to clear the listener on the view as the first step of onClick, so only one run ever starts. After that, both the loop condition and the completion check should also require !isFinishing(). A closed screen then stops stepping and never fires the toast or the navigation. I'm not adding a flag or cancelling threads, because isFinishing() already covers the back-press and finish() cases. SkinActivity is getting the same treatment with its dialog in onDestroy. A test should tap once, finish the activity, idle the looper, and assert that RateActivity was not started.